The chat contract's view methods for showing and updating a message take a message type whose name is unclear. Nobody can tell what they receive. They should use the readable chat message model, so that the chat screen and the message holders agree on one understandable type.

Right now ChatContract's view declares showMessage and updateMessage with a parameter of type s.f.b.a. The name tells a reader nothing. Elsewhere the chat code is moving to uikit.modules.message.MessageInfo. The fragment is starting to read messages through isChecked and to build custom cards with MessageInfoUtil.buildCustomMessage, and the message holders bind MessageInfo. If the contract keeps the opaque type, it stays out of line with the fragment, which now implements ChatActionCallback instead of ChatContract.View2 and calls showMessage with a built MessageInfo. So I am switching both signatures to MessageInfo and importing it. I am not adding an adapter or overloads, because the opaque class should simply stop being part of this interface.

The other contract methods, showNotice, showSendResult and showErrorTip, stay as they are. Every implementer and caller of these two methods has to be checked and moved to MessageInfo. That includes whatever presenter calls updateMessage with an index, and that still needs a look. A compile of the chat module is the real test here. A small test could also confirm that a custom JSON card passed through showMessage arrives as a MessageInfo that the holders can bind.